The goods detail screen has no way to put a product on the wish list or take it off, so shoppers cannot save an item for later from the product page. Please support toggling the wish state from the detail screen, with the result arriving through the LiveData the screen already observes.

Right now GoodsDetailViewModel holds a private GoodsRepository and posts each request's result into its own LiveData, so observers can tell responses apart. Cart requests go through repository.execute with cartResult. Nothing calls the wish-data endpoint from here. Elsewhere the same GoodsRepository is being dropped in favour of LiveDataOwner, for example in AddToCartViewModel. So I switch this repository to LiveDataOwner too, and make it public the same way SearchViewModel now exposes its own repository. The existing execute calls probably keep working, but I still need to confirm LiveDataOwner's execute accepts the same call and LiveData types.

For the toggle itself I take a WishDataRequestBody and run ApiClient.getService().operateWishData(body) through repository.execute. The result goes into shareData, since that is where the detail screen reads it. I have to confirm that shareData is already declared in this class. I also have to check that the activity's shareData observer can tell a wish response apart from whatever else it posts there. A test should check that toggleWish delivers the operateWishData result into shareData and that cartResult is left untouched.